When a user taps "Connect Facebook" on the profile and then backs out of Facebook's login screen, nothing is connected, but the user gets no feedback. They should see a short message saying "You have cancelled login for Facebook." so they know why nothing happened.

ConnectFacebookTest covers job 54. It starts the Facebook SDK's LoginManager login (request code 64206), feeds back RESULT_CANCELED through shadowOf(connect).receiveResult, settles the host, and checks only that ConnectFacebookActivity is still the current screen. The cancel path is therefore pinned as "stay put, connect nothing", with no check that the user is told anything. The wanted behaviour is a toast saying "You have cancelled login for Facebook.", shown while the user remains on the same screen.

The only file changing is this test, so I am probably writing down behaviour the activity already has, or the toast is added elsewhere. I still need to check which. I keep the existing assertion that the activity stays current and add an exact-text check on the toast through the test's toast() helper. An exact match catches wording drift. I also update the class Javadoc so the scenario reads "is told so". The success path and error path are outside this test.